TicketDetailActivity and PaperTicketActivity still call the loading overlay and the analytics helper through opaque one-letter methods: LoadingDialog.h, LoadingDialog.g and AnalyticsUtil.i().o. Other screens reach the same helpers through readable names, and those names differ from one screen to the next. Nobody reading these activities can tell what the calls do without opening the helpers. I want every caller, these activities included, to use one consistent, self-describing name each for showing the loading dialog, dismissing it, getting the analytics instance and tracking a screen open. Behaviour must not change.

Right now TicketDetailActivity shows its loading overlay with LoadingDialog.h(getSupportFragmentManager()) before each fetch: fetchTicketDetail, fetchDetails2 and fetchDetail2. It hides the overlay with LoadingDialog.g() once results land, in onDetailsLoaded, in the single-detail callback and at the end of the ticket-replacement loop. The back-to-list and camera buttons log through AnalyticsUtil.i().o(this, id). The names say nothing about what the calls do. Callers across the app also disagree on what to call the same action. TicketsActivity and ConfigPushFragment use showDialog and hideDialog, and TicketDetailFragment uses showLoading and hideLoading. Elsewhere AnalyticsUtil is reached as getInstance(), which already has trackEvent on it.

I'm settling on one vocabulary for the whole codebase. That is LoadingDialog.show(FragmentManager) and LoadingDialog.dismissCurrent() for the overlay, and AnalyticsUtil.getInstance().trackOpen(context, id) for the screen-open hits. I could keep one of the existing pairs, such as showDialog and hideDialog, and treat h and g as aliases. That would leave three spellings of the same operation alive. Renaming the helper methods themselves and updating every call site keeps one name per action. The name dismissCurrent also says what the static call really does. It closes whatever overlay is showing now, not one tied to the manager that was passed to show.

This is purely a naming change. The call sites, their order and their arguments stay as they are. I'll keep the resource IDs passed to trackOpen, and I'll keep the existing FragmentManager choice at each site: getSupportFragmentManager in the activities, getParentFragmentManager and getChildFragmentManager in the fragments. Because the helper methods are renamed, every caller has to move at once. That includes PaperTicketActivity, TicketsActivity, TicketScannerActivity, ConfigPushFragment and TicketDetailFragment, plus any other users of the old names, which I still need to search for. Otherwise the build breaks. AnalyticsUtil's other methods and the remaining helpers named in those files should be checked while I'm there.

A test should pin down behaviour, not names. A detail fetch still shows the overlay first, and success dismisses it. The replace path still dismisses it after the loop. The camera and back buttons still log the same resource IDs before they act. A compile over the whole project is the main guard that no stale caller remains.